When an HTTP error response carries a body that cannot be parsed as JSON, or is empty, the error path in the HTTP interactor breaks instead of reporting the failure. The callback should still receive an error in these cases, and the unparsable body should be logged.

Right now, on a non-success response, the code reads the body and passes it to GsonFactory.getGson().fromJson as an AutoRetryCallFactory.RespEntity. It then logs entity.code and entity.message and checks whether code is 100 to decide between callback.onComplete() and callback.onError. If the body is HTML, truncated or otherwise not JSON, Gson throws a runtime exception, so neither callback fires. If the body is empty, Gson probably returns null, and dereferencing entity then throws a NullPointerException. Either way the caller may be left waiting.

I'll wrap the parse in a try/catch on RuntimeException, which covers Gson's syntax errors, and log the failure with LogUtils.logThrowable. Then I guard both the info log and the code check on entity being non-null. That way any parse failure or null result falls through to the existing onError branch. I'd rather do this than catch around the whole block, because a broad catch could hide failures in the callbacks themselves.

Tests should cover three cases. A malformed body and an empty body should each produce onError and not throw. A valid body with code 100 should still produce onComplete.